When the login session expires while the app is open, nothing returns the user to the login screen; they stay on screens that can no longer load anything. The app should notice the expiry, go to login, and clear the back stack so the user cannot navigate back into signed-in screens.

Today AppNavHost has no way to learn that the session is gone. It only reacts to a pending deep link, a push target, the push-consent flag and call links, so an expired session leaves the user stranded wherever they are. MainActivity is the right place to watch for expiry, because it owns the top-level Compose state. It keeps a forceLogin flag that watchSessionExpiry sets, and that flag is passed through AppNavigation into AppNavHost with a callback to clear it. This matches the existing pattern of pendingNavigationType plus onNavigationHandled.

In AppNavHost I key a LaunchedEffect on forceLogin. Its body, in AppNavHost4_1 (an unclear name), navigates to login with the stack emptied and then calls onForceLoginHandled. That resets the flag, so a second expiry can trigger the jump again. The body should do nothing while the flag is false, so the first composition does not navigate. A test should drive MainActivity, simulate expiry, and assert that login is the current route and that back does not return to the previous screen.